Hosts without an economy have no ready-made navigator to leave in place. The gift screens cannot tell that no economy is present. Hosts also get no notice when the economy is reset or when a gift is sent. The recharge and "earn credits" labels are fixed, so a host cannot use its own wording.

EconomyNavigator today is an abstract class. Hosts must implement getCurrencyAmount, getBalanceText and the other abstract members. It offers a no-op onDismiss hook, and requestUpdateCurrency is not abstract either. I want a shared inert instance that gift screens can compare against by identity and refuse. So I add a public static DEFAULT anonymous subclass. It returns zero currency, the text "0", false for every flag, and a null fragment from createEconomyFragment. I choose a single constant over a nullable navigator or an isEnabled flag because it avoids null checks everywhere. Callers probably still need an identity check against DEFAULT in the gift screens, and that code still needs a look.

I add onReset as an empty hook. onGiftSent defaults to calling requestUpdateCurrency, so balances refresh unless a host overrides it. getRechargeLabel and getEarnCreditsLabel are annotated @StringRes and return the existing StringResources entries. Hosts override them to change wording. A test should check that DEFAULT returns these inert values, and that the default onGiftSent triggers requestUpdateCurrency.